When a container fails to load from a raw resource in MegaContainerLoadService, the opened InputStream is never closed. It is only closed after a successful read. The stream should be released on every path, failure included, and loading and caching should keep working as they do now.

Right now the container loader opens the raw resource stream inside a plain try block and calls is.close() only after IOServiceProxy.readContainer returns. If building the key string or reading the container throws, control jumps to the catch, which wraps the exception in TrvException, and the stream is left open. Adding a finally block with a null check and a nested try around close would work, but it is noisier than it needs to be. Opening the stream as a try-with-resources resource closes it on both paths and lets me drop the manual close call.

An exception thrown by close itself now goes to the same catch (Exception e) and is wrapped in TrvException, as any other failure is. If both the body and close throw, the close failure is attached as suppressed rather than hiding the original. The cache lookup and the rest of the method stay as they are. A test could stub the resources to hand back a stream that records close, then check that close happens even when the read fails. Existing container-loading tests should pass unchanged.